The checked-in Dagger MembersInjector classes across the app, including PreviewButtonView's, don't match what the current Dagger version emits. Their field-injection methods are missing the field signature metadata. They need to look like current generator output so that tooling and builds relying on that metadata treat them consistently.

PreviewButtonView_MembersInjector has a static injectPreviewPlayer method that assigns instance.previewPlayer directly, which is why previewPlayer has to stay non-private. Nothing on that method records which field it writes, so anything that wants to map the injector method back to its field has to guess from the method name. Newer Dagger output marks each field injector with dagger.internal.InjectedFieldSignature carrying the fully qualified field name. I'll add the import and annotate injectPreviewPlayer with "com.talsalor.app.discovery.ui.preview.PreviewButtonView.previewPlayer", and leave the method body and injectMembers as they are.

This isn't a one-off. Every _MembersInjector needs the same treatment with its own class and field path. That covers UserFollowButton, TipCommentView, the DirectMessages views and the threads repos, among others. Classes that inject more than one field probably need each field method annotated. I have to get each string exactly right, package included. Since these are just annotations, the check is a clean compile plus injection still working at runtime.